The scheduler that runs at startup leaves several background jobs unstarted or wrongly started. Ended processes are never cleaned up. Stuck messages are never detected. Memory usage info is injected but never scheduled. The nightly backup works out its time and then never runs. The deleted-message check is scheduled once for every domain of a mandant when it should run once per mandant. A mandant without an "update.set" property makes startup fail. All of these jobs should start as the program starts, even when no mandant exists, so that they can also be checked end to end.

Today `observe()` schedules only the job supervisor before the mandant loop. Inside the loop, each configured domain gets a new-message check and a deleted-message check at the shared start time, and that start moves forward after each domain. Then `scheduleBackupTask` runs. It sets the backup hour and minute on a calendar and logs "backup time", but nothing is ever added to `backupTimer`. The backup is announced and never scheduled. `getMemoryUsageInfo` is injected, yet nothing here schedules it, and the process cleaner is probably injected as well without being used.

The global jobs belong next to the job supervisor, before the mandant loop. The existing comment already explains why: they must run even when no mandant exists. So I put process cleanup through `processCleanerHelper.deleteProcessInstances`, the stuck-message detection and the memory-usage schedule there, and extend the comment to cover them. For the two periodic jobs I use the current time and a 900000 ms period. Stuck-message detection is a new component, `StuckMessagesDetector`, injected with `@In` like the other jobs. Its internals still need a look of their own.

The deleted-message check is per mandant in substance. It takes only the sedexId and no domain, so scheduling it inside the per-domain method creates duplicate timers for a mandant with several domains. I move it into the mandant loop after the domain scheduling and keep the period exactly as it is: interval × 500 × 30 × 30, which the comment gives as interval × 450,000 ms, or 7.5 hours for interval 60. The start passed is the shared start at that point in the loop. That staggers it behind the domain checks instead of firing at the same moment.

For the backup, I add the missing call to `fileBackupJob.backup(mandantId, cal.getTime(), HOURS_24)` and add the result to `backupTimer`. The new `FileBackupJob` backs up the message tables first, then the files, and only logs an IOException from the table step, so the files are still saved. The call sits inside the same branch that logs the backup time, so a backup is scheduled exactly when the time is logged.

`isUpdateSet` calls `getValue()` on the property lookup without a null check, so a mandant without "update.set" throws. I make a missing property count as not set, while only the exact value "set" counts as true. The domain lookup currently upper-cases the domain name and uses the enum's `valueOf`. I switch to `DomainParameters.valueOfName`, probably because configured names do not always match constant names after upper-casing. The IllegalArgumentException branch that logs an unknown domain stays. `NewMessageCheck.update` now takes the `DomainParameters`, so the scheduling call has to pass the domain. I should check that `valueOfName` throws IllegalArgumentException for unknown names, or the catch no longer applies.

A test should start Seam with the real components.xml so the start event runs this scheduler. It should then check that a zip dropped in the outbox is picked up, that ended processes disappear, that stuck messages are detected and that a backup is produced. Separately, `isUpdateSet` should return false, not throw, when the property is absent. It should also be pinned that one deleted-message timer exists per mandant regardless of how many domains that mandant has.